The search screen checks the typed input every two seconds, and that check keeps running after the screen is closed. It should stop when the screen is destroyed, so that a closed screen does not keep scheduling work on its handler.

SearchActivity has a searchHandler that probably reposts itself to look at the search box every two seconds of real time, using messages 1000 and 1001. Nothing seems to clear those messages when the activity goes away, so the loop outlives the screen and keeps a reference to it. The simplest cure is to remove both message types, or all callbacks and messages, from searchHandler in onDestroy. Adding an "is destroyed" flag that the handler checks would also work, but the handler would still post one more message after the screen is gone. The check runs on real time, not on the looper's fake clock, so the handler code still needs a look to confirm where each message is posted.

The test builds the activity, sets it up and destroys it at once. It then sleeps 2500 ms so that one full two-second tick can pass, and asserts that searchHandler holds neither message 1000 nor 1001. The test reads the field directly, so searchHandler has to be reachable from the test package. This is probably why the field's visibility needs checking.